CssNodeStack is imported from several different packages across the imaging code: stacks, css, stack, nodes, nodestack, and one under a shaded library path. It should resolve to a single home in the collections package, so every file uses one class and the build stays consistent.

In this file the import of CssNodeStack points at a shaded library path, com.belvovio.editor.internal.shaded.lib...nodestack. That prefix differs from the c.a.pd.internal.imaging.internal prefix that the neighbouring imports in the same file use. Other files reference the same simple name through css, stacks, stack and nodes. The stack class is being consolidated into the imaging.internal.collections package, so every one of these references has to move with it. If any file is missed, the build either fails to compile or quietly binds to a stale copy.

I only need to repoint the import here. Adding an alias or a re-export from the old package would keep the scattered paths alive, so I won't. I still need to confirm that no other code in this file names the shaded package directly, and that the collections version offers the same API this file calls. A full compile is the real check. It is also worth a search afterwards to make sure no old package path still refers to CssNodeStack.